The profile helpers that copy a profile and check whether a profile name is free still declare their database handle as AppDatabase. That type no longer fits what the sync DAO and NotifyDb hand back, so these paths need to compile again and behave exactly as before.

Today both helpers take syncDao.database, store it in an AppDatabase local, and pass it to CursorUtil.performBlocking with a TypeSwitchFunction. The copy helper uses opcode 23 and reads back an Integer max age. The name check uses opcode 24 and reads back a List. The database type is moving away from AppDatabase. Elsewhere, a caller that held NotifyDb.getInstance() as AppDatabase now holds it as NotifyDb. So the AppDatabase locals here are probably what breaks. I type the locals as androidx.room.RoomDatabase rather than NotifyDb. performBlocking probably only needs a Room database, and the widest type avoids a cast from whatever the DAO field is declared as. I use the fully qualified name so I don't have to touch the imports.

Nothing else in these methods changes: same opcodes, same true/false flags, same result casts. I still need to look for any other code that names AppDatabase. A test should check that copying a profile still reads the max age as an Integer. It should also check that isProfileNameFree still answers correctly for both a taken name and a free one.